The pharmacy select-card fragment passes its arguments to PharmacySelectCardScreen under parameter names the composable no longer uses, so it fails to compile. The call site needs to match the screen's current API while keeping the same view-model actions wired in.

PharmacySelectCardFragment hands PharmacySelectCardScreen seven arguments: the view model's selectCardState, plus callbacks for card click, edit, delete (which uses card.cardId and selectedCardId), add, back (::finish), and error retry (viewModel.init(selectedCardId)). The screen's parameters are now named stateFlow, selectCard, editCard, deleteCard, addCard, finishActivity and fetchCards. Because the call uses named arguments, the old names no longer resolve. Other code in the module is also moving from property syntax on the data managers to explicit getters and setters, so it looks like a broader API alignment.

I rename each named argument and leave every lambda body exactly as it is, so the behaviour stays the same. I keep named arguments rather than switching to positional ones, because several of the lambdas have similar types and a wrong order would be easy to miss. The retry path still calls viewModel.init(selectedCardId), and so does the call after setContent. A compile check is enough to confirm this, and a UI test that taps retry, delete and back would confirm the wiring.